The hand-written LoganSquare mapper for `MessageResponseItem` talks to its JSON parser and generator through short, unclear method names (`p()`, `j0()`, `k0()`, `f0(null)`, `b0()`, `d0(...)` and so on) rather than the Jackson streaming API. These names probably don't line up with the Jackson types LoganSquare passes in, so message responses can't be reliably read or written. The mapper should parse and serialize every field, including the nested `Messages` list, through the standard Jackson calls. Its behaviour should stay the same, and it should be readable and consistent with the other response mappers.

Today `parse` works in steps. It checks the current token through `p()` and advances with `j0()`. If the token is not START_OBJECT, it skips with `k0()` and returns null. Otherwise it loops until END_OBJECT: it reads each field name with `k()`, moves to the value, hands off to `parseField`, and skips any leftover children. `parseField` switches on the field name. Nullable numbers and booleans are guarded against VALUE_NULL and read through `K()`, `c0()` or `W()`. Strings go through `f0(null)`. `Messages` is read as an array, with each element parsed recursively by `messageResponseItemMapper`. `serialize` writes each non-null field through similarly opaque generator calls and wraps the list in array start and end calls.

The problem is that these short names don't describe anything. The sibling mappers, `FilesItem` and `StartMotionSettingModel`, used the same names against types imported from `c.g.a.a`. They are being moved to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`, and this file has to follow so that it matches what LoganSquare's `JsonMapper` actually passes. The same letters also mean different things on the two objects, which makes this easy to get wrong. On the parser, `W()` reads an int; on the generator, `W()` starts an array. Likewise `k()` is the current field name on the parser and the end of an array on the generator, and `p()` is the current token on the parser and the end of an object on the generator. So I have to translate each call by reading it in context, not by a blanket rename.

On the parser side the mapping is as follows. `p()` becomes `getCurrentToken()`, `j0()` becomes `nextToken()`, `k0()` becomes `skipChildren()` and `k()` becomes `getCurrentName()`. `K()` becomes `getValueAsBoolean()`, `c0()` becomes `getValueAsLong()` for `CreateDate`, `W()` becomes `getValueAsInt()` for the int ids, and `f0(null)` becomes `getValueAsString(null)`. On the generator side, `b0()` and `p()` become `writeStartObject()` and `writeEndObject()`, and `i` becomes `writeBooleanField`. `d0` becomes `writeStringField`, and both `V` and `O` become `writeNumberField`; overload resolution picks the long or int version. `q`, `W()` and `k()` become `writeFieldName`, `writeStartArray()` and `writeEndArray()`. The new `RewardListItem` mapper uses Kotlin property syntax such as `currentToken` and `valueAsInt`. I'll keep the explicit getter calls instead, because that matches the two sibling mappers and keeps the control flow identical. I still need to check this file's import block, which probably has to point at `com.fasterxml.jackson.core` in the same way.

The edge cases should keep their current behaviour. An explicit JSON null on `IsRead`, `CreateDate`, `Id`, `ParentId` or `UserID` sets the property to null instead of coercing it to false or zero. A `Messages` value that is not an array leaves `messages` null. When serializing, null list elements are skipped. During parsing, whatever the nested mapper returns is added to the collection, including a possible null. Unknown fields fall through and are skipped by the `skipChildren()` call in the loop. I'm not changing any of these rules, only the calls that express them.

Beyond this file, any other mapper still using the old short names needs the same treatment. The build should also resolve the Jackson core classes directly; that is probably already the case, since LoganSquare depends on them, but it still needs a look.

A test should round-trip a `MessageResponseItem` with every field set, including a nested `Messages` list with at least one child that has its own fields. It should then check each value, especially that `CreateDate` stays a long and the ids stay ints. It should also parse JSON with explicit nulls for the guarded fields and confirm that they come back null. An input that is not an object, such as a bare array or string, should give null. An unknown nested object field should be skipped without breaking the fields that follow it.